The test helper that finds a chat message by its starting text only looks at rows currently on screen. When the wanted message sits off screen in a long chat, the lookup fails. Tests that drive a full order-and-bill flow in the chat need it to find such messages reliably.

Today message(ui, start) scans ui.texts() once and asserts that some text starts with start. A ListView only has views for its visible rows. The rewritten bill test makes the chat longer: Bob takes the request, answers, and bills, and then Alice opens the chat. The request message she long-presses may then be scrolled out of view, so the single scan misses it. I keep the scan and, if nothing matches, repeat it up to two more times. First I jump chat_listview to its last row, then to row 0, calling ui.settle() after each setSelection. That covers both ends without looping over every row.

The helper now throws Exception because settle can throw, and the javadoc should say it takes the latest match and may scroll the chat. Jumping around makes the adapter rebind rows. ChatAdapter's getView can return null, or an empty view with no holder for a renamed message, so it probably has to stop handing back null and stop reusing tagless views. A test should pin down that Alice long-pressing the "Service Request\n" message works after the chat has grown.